The finder screen's click handling (daily, hot, latest and world cards) fetches its Context through a call named v(). The name is unclear, so a reader cannot tell what it returns without looking it up. I want this code to use the standard fragment context accessor, like the other fragments being cleaned up, while every card still opens the same screen with the same extras.

Today each case in onClick builds an Intent from v() and then calls v().startActivity. The daily, hot and latest cases open AlbumContentsActivity and put the first entry of the matching Config list under "data". The world case opens WorldListActivity with no extra. From how it is used, v() evidently gives back a Context, and getContext() is the readable way to say that. The other fragments are moving the same way: SettingsFragment and LibraryFragment now use getContext(), getActivity() and getString, and UPlaylistListener now calls fragment.getContext().

SettingsFragment calls the fragment's own startActivity, and I could do the same here. I keep getContext().startActivity instead so the launch path stays exactly what it is now. This is meant as a rename, not a change in behaviour. The assumption that each list is non-empty is noted in the comments, and I leave it as it is. If the fragment is detached when a click arrives, getContext() is probably null. I still need to check that this matches what v() did. A test should click each card and check the target activity, and check that only the three list cards carry a "data" extra.